Index symbols such as the S&P 500 use different names in different places. Google calls it ".INX" and Yahoo calls it "^GSPC". Today, after syncing ".INX" history into the database, asking a YStock for "^GSPC" does not find that data. Both names should refer to the same stored bars so that index charts work.

A sync call for ".INX", such as BPDBFunc.stockSyncHistoryDataYahoo(".INX", "14", "86400"), probably writes rows keyed under the Google-style name. When YStock is later built with "^GSPC", it looks them up under the Yahoo name and gets nothing back. So the two sides need to agree on one key. One option is to rename the symbol at the YStock boundary. Another is to keep a mapping table that both the sync path and the reader consult. I prefer a single shared alias map, because it stays consistent as more indices are added. The network fetch for "^GSPC" in YahooTest also has to keep working, so that path still needs checking.

In the DB test I'll sync 14 daily bars for ".INX" and then construct YStock("^GSPC", 30, newest date, true). The test should pin three things: exactly 14 rows come back, the last row is dated newest + " 16:00:00", and that row's values match the newest bar. That proves the data stored under the Google name is read back under the Yahoo name. I'll also add "^GSPC" to the YahooTest loop that already covers the sh and hk symbols.